In `initViews` of `ImageViewPager`, the local resource-id variables have confusing names. One is misspelled `viewpaper`, and `index` reads like a position rather than a resource id. Rename them so the method is easier to read, with behaviour left unchanged.

Right now `initViews` looks up two ids by name through `getResources().getIdentifier`, one for "index" and one for "viewpager". It stores them in locals called `index` and `viewpaper`, then passes them to `findViewById` to fill `indexText` and `viewPager`. The name `viewpaper` is a typo. Both names also hide the fact that the values are integer resource ids rather than views or positions. That is easy to misread in a class that also handles page indices as a `ViewPager.OnPageChangeListener`.

I'll rename the two locals to `indexId` and `viewPagerId`, matching the camel-cased fields they feed. I'm keeping the string names passed to `getIdentifier` exactly as they are, because those have to match the layout's ids. The variables are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour should be identical: both views are still found and the page-change listener is still set.